The empty-state message in the word list, shown when there are no learning records or the chosen category has no words, reads its text color from the wrong composition local. The code takes the value of LocalContentColor and treats it as a ColorScheme to get onSurface. It should use the current theme's onSurface color so the message renders reliably and matches the rest of the themed UI.

In WordListSection, the empty branch picks one of two strings, depending on whether items is empty. It then calls Text.Text with the bodyLarge style from LocalTypography. For the color it consumes LocalContentColor.key and casts the result to ColorScheme to read onSurface. A content-color local probably holds a color value rather than a whole scheme, so this cast is likely to fail or to read the wrong thing. The local that should supply a ColorScheme is LocalColorScheme.

The fix is to consume LocalColorScheme.key instead and swap the import. I could drop the explicit color and let Text fall back to the ambient content color. But the other screens (StudyStatsPanel, WordCardView, CheckInCountLabel, CheckInListItems, StudyPageTwo) all get the same fix in the same way, and staying consistent with them matters more. A test should compose the list with empty items and with a filtered-empty category. It should check that both messages render in the scheme's onSurface color without a cast error.